Statistics reporting is scattered across several helpers that share one name but live in different packages (util.helper, ktx.helper, tracking.stats). Some expose report and some send. The event tracker is also imported from both tools and analytics. Call sites should send stats through the network layer's single reporting entry point and import the tracker from one place, so there is one obvious way to report.

In the house-detail summary screen, the call-end handler computes a call duration. If it is strictly greater than 0 and less than 1000000000, it reports ApiUrls.CALL_DURATION_URL with agency_id, nh_id and duration appended, via StatsReporter.INSTANCE.report from util.helper. The publish and payment screens reach a StatsReporter from other packages, and the method name differs: the publish screen calls send, while the points and payment screens call report. HttpRequestManager is already imported here and already offers report. Calling HttpRequestManager.getInstance().report directly removes the need for any wrapper, and it matches what the other screens are switching to. I will keep the duration bounds, the query string and the reset that follows exactly as they are. Only the call target changes. The EventTracker import also moves from tools to util, in line with the other files. I still need to check that the util version has the methods this activity calls.

Once every caller is converted, the StatsReporter import goes from this file. The helper classes themselves can probably be deleted, but I need to search for any remaining references first. A test should confirm three things. A duration of 0 or of 1000000000 sends nothing. A value inside the range sends the same URL as before through HttpRequestManager. A second idle event after the reset sends nothing more.